The select timeout clause handler refers to its clause type as `c_2` and reads the delay through a field called `a`. These names say nothing about what they hold, so the timeout logic is hard to read and review. The clause type and its field should carry meaningful names.

TimeoutClause is a function object over a clause, a SelectInstance and a parameter. When the clause's timeout is zero or negative, it completes the select at once with Unit during the registration phase. Otherwise it builds an `a_2` action, schedules it through `invokeOnTimeout` on the delay obtained from the context via `h0_2.b`, and registers the returned handle with `disposeOnCompletion`. All of this depends on a type named `c_2` and a field named `a`, neither of which tells a reader that they hold a timeout clause and its duration in milliseconds. I am renaming them to OnTimeout and timeMillis and leaving the logic unchanged, including the `<= 0L` check.

This is a cross-file rename, so the class declaration and every other use of `c_2` and `.a` need updating, probably including `a_2`, which takes the clause. I am leaving the other short names for now to keep this change small. Existing tests should pass as they are. It is still worth confirming that a zero or negative timeout selects Unit immediately and that a positive one schedules the action and disposes of it on completion.